Click handlers and adapter methods across the image and product screens use meaningless parameter names like arg0. This makes the listeners harder to read and maintain. They should use descriptive names such as v for the clicked view and position for item ids, with behavior unchanged.

In ImageShowActivity, the close handler assigned to imgscrollview.backButClickListener and the favoritebut listener both declare onClick(View arg0). Neither body uses the parameter: one finishes the activity, the other calls favoriteMe inside a try. So renaming arg0 to v here is purely cosmetic and cannot change behavior. The same placeholder name appears in sibling activities and adapters, so I want one consistent convention: v for View in onClick, and position in getItemId.

Where a body does read the parameter, every reference has to move with it. That means the tag lookup in ImageSessInfo's searchItemClickListener, the Toast contexts in ProductImgShowActivityV2, and the return value in ProductItemApdaptor's getItemId. A missed reference fails at compile time, so there is no runtime edge case to worry about. I am not touching the favoriteMe handling or the toast text. No new test is needed beyond the build succeeding and the existing click behavior staying the same.